The discount pay dialog builds its pay-page address by gluing a fixed host onto the order path, separately in each payment branch. Hosts cannot be switched or adjusted from one place, so every dialog, the HTTP helper and the web page carry their own copy. The SDK also depends on a repackaged copy of OkHttp instead of the standard library. Payment addresses across the SDK should come from one central point, and the standard OkHttp library should be used throughout, so hosts can change without editing every caller.

In `intent(String name)` the dialog builds the same address twice: once as `baseUrl` for the alipay branch, and again as `url` in the else branch, where it is logged and passed on to the web page. Both join the fixed host string, `/order/pay`, the pay type, `data.getOrder_id()`, a hard-coded `sdk_ver=3.3.0` and `isApp=1`. Every other caller does the same with its own host literal, including the plain pay dialog, `BzHttpUtil`'s post and the agreement page in `FensatiaWebActivity`. Nothing sits between these strings and the network.

I could edit each literal where it stands. But a single pass-through helper, `UrlConfig.url(...)`, lets one place decide the final address, and I wrap every caller the same way. I keep the concatenation as it is and wrap the whole string, in both branches. The logged values then show the address actually used. What the helper does to the host, or to the doubled slash after it, I leave to its own code rather than assume. Each string must be wrapped exactly once.

The imports of `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` move from the repackaged package to `okhttp3`. Probably the types in use keep the same shape, but the build files still need a look to confirm the standard OkHttp dependency is present. Gson here is already `com.google.gson`. A test should check that the alipay request and the else-branch `url` both equal the helper's output for the same order id and pay type.